When a page inside the agent detail screen asks the app to pick a picture, the action sheet for choosing the picture source is built off the main thread. On a real device it can fail to appear or crash. Both the "select type" and the "get picture URL" requests from the page should open the sheet reliably.

In this file, the bridge object's `showSelectTyple` and `GetPictureUrlFromAPP` set the callback, then call `setTheme(R.style.ActionSheetStyleIOS7)` and `showActionSheet()` directly. Methods annotated `@JavascriptInterface` are invoked by the WebView on its own background thread, not the UI thread. Creating and showing the sheet from there touches views off the main thread, which Android rejects. The fix is to post the `setTheme` plus `showActionSheet` pair through `runOnUiThread` from the outer activity.

I keep the `callbackFunc` assignment where it is, before posting. That way the value is already set by the time the sheet's handlers run. The related activities have the same problem, including their share dialogs, and get the same treatment.

The test helper `callBridge` should invoke bridge methods on a separate thread, as a real WebView does. It should surface any exception that thread throws, then idle the main looper. A test should check that a dialog is actually showing afterwards.